The remote-app fragments give their private tag field a different numbered name in each class: tag2 in ChartFragment, tag3 in CloneFragment, tag4 in ModeratorHiddenFragment. The numbers carry no meaning and make the classes needlessly inconsistent. Each fragment should use the same plain field name for its tag, with no change in behaviour.

In CloneFragment the private final string tag3 holds "CloneFragment". It is returned from getLocalTag() and passed as the tag when the sort ChoiceDialog is shown through getFragmentManager(). The suffix is unclear and says nothing about the field. The sibling fragments do the same thing: ChartFragment uses tag2 and ModeratorHiddenFragment uses tag4. A reader is left wondering whether the numbers matter. I'll rename the field to tag in all three classes so they read alike.

I'm keeping the field per class rather than moving a shared value into BaseRemoteAppFragment, because each value differs and getLocalTag() already exists as the override point. The string values stay exactly as they are, so getLocalTag() results and the dialog tags passed to show() do not change. In CloneFragment both uses must be updated. I still need to check that nothing in BaseRemoteAppFragment declares a visible tag field that this one would now shadow. There is nothing new to test; the existing behaviour of getLocalTag() returning "CloneFragment" should simply hold.